The code that centres a page and works out its zoom level in the online cartoon reader is hard to follow because its local names mislead. The variable called `w` actually holds the page's mapped height, `pw` holds its mapped width, and the neighbouring page's resolved path is just `path2`. Anyone tuning the zoom thresholds or the centring offsets is likely to mix up the axes. I want these locals renamed so each one says what it holds. Centring, edge flags, `imageScale` and `zoomState` must behave exactly as they do today.

In the layout routine, the page's corners are mapped through the matrix into `lt` and `rb`. From them the code takes `rb[1] - lt[1]` as the vertical extent and `rb[0] - lt[0]` as the horizontal extent. It stores the vertical extent in `w` and the horizontal one in `pw`. It then compares `w` against `screenHeight` to compute `dy`, and `pw` against `screenWidth` to compute `dx` and set `atPrevEdge`/`atNextEdge`. It divides `pw` by `tag.width` for `imageScale` and uses both values to pick a `zoomState` of 1, -1, 3 or -3. The arithmetic is consistent. The problem is only that `w` reads as "width" when it is a height. In the preload code just above, `path2` says nothing about being the neighbouring page's path, which is checked for `isLocal`/`isLoading` before `ChapterLoader.preload(index)`.

The fix is to rename the three locals to `mappedHeight`, `mappedWidth` and `neighbourPath`. I considered pulling the centring and zoom classification into helper methods, or building a small size object from `lt`/`rb`. That would move more code around than the confusion justifies. It would also risk changing when `tag` fields get written. A rename keeps the structure and the order of side effects untouched and fixes the actual complaint.

Because all three are method locals, every use sits inside the same blocks. I have to catch all of them so nothing still refers to the old names. That means the `dy` branch, the `dx` branch, the `imageScale` assignment, the three `zoomState` comparisons, and the `isLocal`/`isLoading` test. I must not alter the comparisons themselves. `<` versus `<=` and `>` versus `>=` stay exactly as they are. So do the `<< 2` and `>> 2` thresholds and the `&&` in the -3 case versus the `||` in the 3 case. Shift binds tighter than the relational operators, so `mappedHeight >= screenHeight << 2` still means four times the screen height. The existing comments describe widths and scale in pixels and remain accurate with the new names. If anything, they now line up better with the identifiers.

The edge cases are the boundaries. A page exactly the screen width goes to the `lt[0] > 0` branches rather than being centred. A page exactly a quarter of the screen on both axes gets -3. A page four times the screen on either axis gets 3. All of these must come out the same after the rename. The `tag.width` divisor for `imageScale` should keep using the horizontal extent. The rename makes that pairing obvious, so it is worth confirming it still reads as width over width.

A test should pin down that behaviour is unchanged. It would feed a known matrix and page size through the layout path. For a 1080 px wide screen and a 400 px wide mapped page at `lt[0] = 0`, it would expect `dx` of 340 and both edge flags set. An 800 px wide page drawn 400 px wide should give `imageScale` 0.5. It should also assert `zoomState` at the exact quarter-screen and four-times-screen boundaries. I should also check that the project still compiles.